The row, column and cell-range formatting actions each decide differently whether a merged cell inside a multi-cell selection gets formatted, so wrap, fill, alignment, borders and font changes can disagree. I want one shared rule, applied alike on redo and undo, so merged cells behave predictably.

In RowWrapAction, both the capture pass and the apply pass skip a merged cell when the range is not a single cell and the controller's isMergedAreaInRange check fails. Sibling actions ask the same question under other names: isMergedRegionInRange, isMergeInRange, containsCell. CellRangeTextFormatAction even gates on isCellProtected plus allowsChange, which is not a merge test at all. With several predicates, the actions can drift apart. I'd rather point every caller at one controller method, isCellInRange, than keep the variants, so the rule lives in one place.

In this file both call sites must switch together. The capture pass decides which cells get an undo entry, and the apply pass decides which cells change, so they have to agree. Other callers and the old controller methods still need a look. A test should cover a multi-cell range holding a merged cell whose area spills outside it (skipped, with undo falling back to the row state), a merged cell wholly inside (wrapped), and a single-cell range (always applied).